The story page's swipe handling talks to its pager through methods whose names say the wrong thing. A yes/no "may this page be dismissed instead of paging on" check is called as if it fetched the current item. Pause and resume of pager input are named as swipe events. The animator listener that resumes the story shares its name with an unrelated state type. Anyone reading or implementing the pager side can't tell what each call means. I want names that state what each call does, consistent across story pages, with behaviour unchanged.

Right now StorySwipeListener reaches its pager through a weak reference and calls onSwipeStart the first time a drag's offset turns positive. That happens for both horizontal directions and for vertical. It also calls pauseStory then. It gates the leftward swipe on getCurrentItem(direction) == true, forwards moves neither axis claims to onSwipeMove, and calls onSwipeEnd on release, even when the gesture is replayed to the WebView as a tap. The spring-back animation gets a listener called DraggableState that takes resumeStory. That name collides with other state types in the project, and getCurrentItem returning a boolean is plainly misleading.

I'll put these calls behind one host interface, StoryListener, that says what the host does. disableUserInput stops the pager swiping while a page is dragged, and enableUserInput undoes it. canSwipe(orientation) answers the dismiss question, and dispatchTouch hands over unused touches. The nudge listener makes the same calls under other names (onDragStarted, onDragMove, onDragEnd), so it moves to the same names. That way one host implementation serves both. The listener becomes ResumeOnAnimationEnd, which resumes the story on both end and cancel. I need to check that the old listener also resumed on cancel, so that a cancelled spring-back doesn't leave a story paused. Every pager class that implemented the old names has to be updated too, and I still need to find them all.

Call order and the conditions around each call stay as they are. Input is disabled only once per drag, guarded by state.h. Re-enabling happens on every release that isn't ignored, taps included. Tests should check that input is disabled when the offset first becomes positive, re-enabled on release and on the tap path, and that canSwipe gates the leftward dismissal. They should also check that a cancelled spring-back still resumes the story.